Jobs in the BLE jobs test leak into later tests. When a test ends, `leave` unregisters listeners such as RouteInfoManager listeners only from each back-stack activity and that activity's top-level fragments. Listeners held by fragments nested inside other fragments stay registered and keep reacting in the next test. Also, the pick-up job test stops as soon as the backend records the package status, so the app's own answer to that job can still arrive during the following test. Each test should fully tear down its screens and let its job finish before the next test starts.

Right now `leave` walks `d.backStack()`. For each activity it collects the support fragment manager's fragments (when the activity is a `FragmentActivity`) plus the activity itself. It then removes any of those that implement `RouteInfoManager.RouteInfoListener`, and probably other listener kinds further down. Child fragments are never visited. A screen that hosts a pager or a nested fragment that listens for route info therefore stays subscribed to the `RouteInfoManager.INSTANCE` singleton. It can then react to the next test's backend state.

I'll do a breadth-first expansion over one growing list instead of a recursive helper. I seed the list with the activity. I loop by index while the list grows, so fragments added during the loop get visited too. An activity adds its support fragments. A fragment adds its `getChildFragmentManager().getFragments()`, but only when `getHost()` is non-null. Calling `getChildFragmentManager()` on a fragment that is no longer attached throws, and detached fragments can still appear in the list. A fragment is never an activity, so the two branches don't overlap. The activity now comes first in the list rather than last. The removal loop shouldn't care about that order, though that is worth a quick check.

In the test that taps `tv_commit_noManGetPackage` and confirms, waiting only for the backend to store P0006 with status 1 means the test can finish before the app processes the response. I'll first wait until some on-screen text starts with "取件任务全部完成", and print `d.texts()` on failure. The backend assertion then becomes a plain check once the job is visibly done.